Several places open SharedPreferences files with a bare literal `0` as the mode. Readers have to know that this means private mode, and one spot even needs a comment saying so. The code should state the intended mode by name across the project, so it reads clearly and behaves the same as today.

In ChangeStatusActivity, both the click handler that rebuilds the incident screen and onBackPressed open "IncidentModelData" with mode `0`. The same thing happens elsewhere for "ToneListData", "CheckAppBackGround" and MY_PREF. `0` is the value of MODE_PRIVATE, so nothing is broken. The magic number just hides intent, and the first sentence of the comment in CustomIconsRecycler exists only to explain it. I'm swapping in the named constant. Behaviour doesn't change, since the value is the same, and the stored JSON under "incidentModel" is still read the same way.

In an Activity, MODE_PRIVATE resolves through the inherited Context, so the bare name works. In the receiver, fragment and adapter, which call getSharedPreferences on a passed-in context, I need Context.MODE_PRIVATE and probably a Context import if one isn't there. The explanatory comment about mode 0 can go. Other files with a bare `0` still need a look. A test only has to confirm that the stored preferences are still read and written unchanged.